The invoice application screen finds its layout and every view by hard-coded integer resource IDs. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout or crash when a view is cast. The literals also give no hint of which widget each field points to. The screen should refer to its layout and views by their resource names, so it keeps working as resources change and stays readable. Its behaviour should be unchanged.

Right now `onCreate` calls `setContentView(2131492914)`, and `initViews` fetches the title bar, nine `EditText` inputs, the submit `Button`, two `CheckBox`es and four `TextView`s with bare integers like `2131296445`. Only the field names (`companyNameInput`, `socialCreditCodeInput`, `recipientAddressInput` and so on) say what each number is meant to be. The build tools assign these values. Any change to the resource set can move them, and nothing at compile time flags a stale one. When that happens, `findViewById` returns null or a view of the wrong type. The failure then shows up at runtime as a `ClassCastException` or a `NullPointerException` on the first `setText` or listener call.

The fix is to use the generated `R` class: `R.layout.activity_invoice_apply_submit` for the content view, and `R.id.*` names for each view. `R` belongs to the app package `com.obtarel.whalebird`, so I need to import `com.obtarel.whalebird.R`. That class is not on the import list yet. I could keep the numbers and add comments, or pull them into local named constants. Both options still freeze the values and would drift the same way, so neither helps. Only the generated references follow the resources when they change.

The risky part is the mapping itself. Each literal has to become the name that currently resolves to that exact value, not the name that sounds right. Some pairings look odd and need checking against the generated `R` class, not a guess. `personalCheckBox` corresponds to `checkbox_ordinary` and `companyCheckBox` to `checkbox_special`. `phoneInput` is `edit_phone`, while `recipientPhoneInput` is `edit_receivephone`. `invoiceAmountView` is `txt_totalAmount`. The title bar is `titleBar`. The layout name also spells "submit" fully, while the class name does not. I'll confirm each numeric value against the current `R.id` and `R.layout` entries before replacing it. I'll also confirm that each view in the layout has the widget type the cast expects.

Nothing else in the activity should change. The intent extras (`invoiceAmount`, `invoiceFreight`, `packageIds`) are read exactly as before, with no parsing. The title text, the `launchIntent` ordering before `initViews`, and the checkbox exclusivity logic all stay the same. Other screens may use the same literal style. Those are separate work, but they probably deserve the same treatment later. If any of these IDs is referenced elsewhere by number, that code still needs a look, because it would share the same fragility.

A test should launch the activity with sample extras and check four things. The layout should inflate, and every field should be non-null and of the expected widget type. The amount and freight text views should show the given extras, and blank when they are missing. Clicking one checkbox should clear the other, which shows that personal and company are wired to the right boxes. The submit path should still send the input values and `packageIds` as before. Most importantly, the test should fail if any name resolves to a different view than before.